Several core classes in the ringtones app have opaque names such as PHONE7010, PHONE704, PHONE706, PHONE7DL, PHONE732 and PHONE7M2. Nothing in them says what each one does, so code and tests that use them are hard to read and review. Each class should carry a name that describes its role: general utilities, network state, stored preferences, the data loader, the ringtone type enum and the ringtone model. Every caller, including the notification test, should use the new names, and app behaviour should not change at all.

Right now the notification test reaches app internals through these opaque classes. It reads the fragment indices SearchFrag and MoreAppFrag from PHONE7010 to check which pager page MainActivity opens. It reads and seeds the "idSentList" value through PHONE706.getInstance(). The test checks real behaviour: the search page opens with "piano", two notifications record "n1,n2", nothing is posted at hour 6, and at hour 23 a list of 51 old ids is cleared. None of that is the problem. The trouble is only that the class names hide what the test depends on.

I am renaming the classes to match what they are used for. PHONE7010 becomes Utils, since it holds logging, date formatting, join, the cache helpers and the fragment constants. PHONE704 becomes NetworkState, because its only use here is isOnline. PHONE706 becomes Preferences. PHONE7DL becomes DataLoader, PHONE732 becomes RingtoneType, and PHONE7M2 becomes Ringtone. I am not splitting Utils into smaller classes or renaming members like buomemenghe or the nested luuvaomaytukhoa. Doing that would widen the change and mix a rename with a restructure. Keeping member names and signatures the same means this stays a mechanical rename.

The rename reaches every caller: NotificationService, ServerSettingsTest, RingtoneRulesTest, and probably the activities and fragments too. I still need to check those. If the notification test sits in the same package, it needs no new imports, only the new references. The tests themselves are the safety net. Their assertions stay the same apart from the class references, so if they pass after the rename, the rename did not change behaviour. This covers the idSentList contents, the pager index for each intent extra, and the hour window for posting.